Several list adapters in the coupon and "me" screens look up their row views through a separate `ViewIds` holder, or through `R.ViewIds`, instead of the resource ids generated from the layouts. This includes the coupon centre, buy-coupon, ticket list, time zone, me and manager-id adapters. Those references can drift from the real layout ids, or not resolve at all, which breaks the build or binds the wrong views. Every view lookup in these adapters should resolve against the layout's own generated ids, so that rows bind their title, times, countdown, buttons and badges to the intended views.

Right now `CouponCenterAdapter` fetches most of its views with `helper.getView(ViewIds.…)`. That covers the scope title, the expiry time, the countdown container and its four text fields, the usage condition, the action button and flag image, and the money flag. Yet the same file already uses `R.id.text_activity_money` for the amount text. The file imports both `R` and `com.ixriria.aumall.ViewIds`, so two id sources sit side by side in one adapter, and sometimes in one method, as in `setUiFromType`.

That mix is the root of the trouble. The generated `R.id` values are what the inflated layouts actually carry. Any other holder of ints is only correct while someone keeps it in step with the layouts by hand, and generated ids are not guaranteed stable from one build to the next. If a `ViewIds` constant holds a stale value, `getView` returns null or a different view. The cast to `TextView` or `LinearLayout` then fails, or text lands in the wrong place. The sibling adapters are in a worse state: `TimeZoneAdapter`, `MeAdapter` and `ManagerIdAdapter` reference `R.ViewIds.…`. That is probably not a nested class the resource build produces, so those files likely do not compile at all.

I could repair `ViewIds` by regenerating its values, but that keeps a second source of truth that will drift again. I could also fall back to literal numbers, like the raw numeric lookup noted in `TicketListAdapter`, but that is the same problem in a more brittle form. Pointing every lookup at `R.id.<same name>` uses the ids the layouts declare, and the names already match one for one. The change in each adapter is therefore mechanical: same identifier, different owner. It needs no change to any binding logic, such as the ticket-status checks, the countdown timer cancel, or the typeface reset.

The import of `ViewIds` has to go in each affected file, or the file keeps depending on that class. Replacing it with a second `import com.ixriria.aumall.R;` leaves a repeated identical single-type import, which Java accepts, though I may tidy those lines afterwards. The same sweep covers `BuyCouponAdapter`, `TicketListAdapter` and the `R.ViewIds` users, plus further files that are part of the same change. Whether `ViewIds` itself can be deleted depends on whether anything else still references it, and that needs a project-wide search. The raw numeric lookup in `TicketListAdapter` is not part of this rename and still needs a look.

One edge case matters: each `R.id` name has to exist in the layout that adapter inflates. For example, `text_day`, `text_hour`, `text_minute` and `text_second` must live inside the coupon-centre item layout, and `checkbox` inside the ticket list item. A name that exists only in some other layout would still compile against `R.id` but return null at bind time. I'll confirm each one against its item XML rather than trust that the names carried over.

For tests, the strongest check is that the project builds with no remaining reference to `ViewIds` or `R.ViewIds`. Beyond that, an instrumented test for each adapter should inflate the item layout, bind a model, and assert that each looked-up view is non-null and of the expected type. It should also cover the paths that show or hide views: ticket status 3 and 4 showing the countdown layout, an empty title hiding the scope text, and a null ticket status leaving the button untouched.